Some names in the JavaScript bridge class are misleading. The pay-interface setter's parameter is called invokeTelPayInterface, and startOpenUrl takes a JSON string that holds shareUrl but names it url, with docs to match. The names should match what they hold so the code is easier to follow, and behaviour must not change.

Right now setWebPayInterface takes a WebPayInterface named invokeTelPayInterface and assigns it to the webPayInterface field. That name looks left over from a different payment flow. startOpenUrl(String url) passes its argument straight to new JSONObject and reads "shareUrl" from it, so the argument is JSON, not a URL. Its Javadoc @param also says url, which makes readers think callers pass a bare link. I'm renaming the setter parameter to webPayInterface and the startOpenUrl argument and its @param to json. This fits the broader naming cleanup going on in the SDK's views and web activity.

Because the setter parameter will now share the field's name, the assignment has to be written as this.webPayInterface = webPayInterface. A bare assignment would just assign the parameter to itself and never set the field. Method names stay the same, so the JavaScript side, which calls startOpenUrl by name, is unaffected. A check should confirm the setter still stores the interface that invokePay later uses, and that startOpenUrl still opens the shareUrl taken from the JSON.